Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The settings update listener, among other places, should use Android's named View visibility constants so the intent is clear at a glance.

In SettingUpdateListener, onUpdateChecked sets fragment.newIcon to visibility 0 when an update exists and to 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The literals just hide the meaning. In particular, they hide that the icon goes INVISIBLE rather than GONE and so keeps its space. I'll swap in View.VISIBLE and View.INVISIBLE. The file doesn't import android.view.View yet, so that import has to be added. Because the constants have identical values, runtime behaviour stays exactly the same.

The same pattern of literals shows up in many listeners and callbacks. Examples are the progress bar and list toggles, the text watchers, and ClassifyAlbumListLoadCallback, where 8 should become View.GONE. Those get the same treatment, along with any comments that spell out "(4)", which are no longer needed. This is a pure readability cleanup, so there's no new behaviour to test. A quick check that the icon still shows on true and hides on false is enough.